Two paths in the SNS wrapper break the game's request/reply contract. A third-party extend command sent when no third SDK is configured crashes inside the try block and never answers. The game layer waits for a reply tagged with its "action" and gets none. During login, an authInfo value that is not a JSON object string makes the whole login reply disappear. The wrapper should always answer a well-formed extend command, failing at once when no third SDK exists. A login should still be reported even when authInfo is not a JSON object.

Today thirdExtend parses strExtend, pulls out "action" as a final string, and calls ThirdSDKConfig.thirdSDK.extendInterface with an anonymous thirdExtendCallback built inline. When thirdSDK is null that call throws a NullPointerException. The only catch is for JSONException, so the exception escapes, and neither onSucc nor onFail ever runs. The game layer matches replies by action, so it waits for something that never comes. I want the callback held in a local variable first. Then, if thirdSDK is null, I log that third extend isn't supported and call callback.onFail(-1, "") directly. That reuses the existing fail path, so the action is echoed exactly as on a normal failure. I'll also update the method comment. Malformed JSON keeps its current behaviour: printed, no SDK call, no reply.

In the login handler, gson.fromJson(authInfo, Map.class) throws on text that isn't a JSON object. The existing comment says the catch further down then drops the whole login reply. Only the raw authInfo string is sent on, not the map, so a parse failure shouldn't cost the login. I'll wrap just that one call in its own try/catch and print the exception. The map then stays the empty HashMap it was initialised to, and the "tcpsrv" handling and reply building go ahead. Moving the outer catch instead would also swallow genuine failures in catGirl_obj, so a narrow guard is better. Whether anything later reads the map and assumes keys exist still needs a look.

Tests should cover three cases. First, an extend command with no third SDK yields an immediate fail reply carrying the request's action, with "" echoed when "action" is absent. Second, malformed JSON still produces no reply. Third, a login whose authInfo is plain text or a JSON array still produces the login reply with the raw authInfo.